The friend dialogs (unblock, block, remove, report, note) crash or break when Android recreates them, for example after rotation or process death. The framework needs a no-argument constructor and the dialog state must survive. Each dialog should still show the right user after recreation.

Today UnblockFriendDialog has only a constructor that takes the Context, FriendManager, username and callback and stores them in fields. When the fragment manager recreates the dialog, it calls a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, context, friendsManager and username would all be null. I add an empty constructor that sets the final callback to null. I also store the username in the arguments Bundle, because the framework keeps that Bundle across recreation. In onCreateDialog I re-derive context from getActivity(), friendsManager from FriendsService.getInstance, and username from getArguments(). That way the fresh and recreated paths behave the same.

The callback cannot be put in a Bundle. A recreated dialog therefore has no callback, and any use of callback must tolerate null. That still needs a look. The same fix applies to BlockFriendDialog, RemoveFriendDialog, ReportUserDialog (which also stores userId as a long) and FriendNoteDialog (which stores userId as a string). A test should recreate each dialog through a configuration change and check that the title still shows the right username.